This deferred-task dispatcher no longer builds against the rest of the app, and several of its branches depend on private library internals. It invokes synthetic lambdas and private methods in ComponentDialog, Fragment, an appcompat tooltip handler and FirebaseInstallations by name through reflection, which breaks silently whenever those libraries change. It also refers to members that other code in the project has since renamed or restructured. I want the dispatcher to compile against the current project API and to use only public library calls, or to drop a branch entirely where no public equivalent is needed.

Today d_2.run switches on the task id and casts the target. Four branches use getDeclaredMethod with isAccessible set to true. Id 1 calls ComponentDialog's private back-press fallback lambda. Id 3 calls hide on an internal appcompat tooltip class. Id 5 calls Fragment's lambda performCreateView 0. Id 26 calls FirebaseInstallations.doRegistrationOrRefresh(false). These are library implementation details, so any dependency bump can turn them into NoSuchMethodException at runtime. The rest of the file also points at members that the surrounding code now names differently.

For id 1 I use the public ComponentDialog.onBackPressed. With no back callback enabled, that falls back to the dialog's own back handling, which is what the lambda did. When a callback is enabled, though, it goes to that callback, which is a difference. I need to check where task id 1 is constructed, especially whether d_2 serves as the dispatcher's fallback itself, because then routing through onBackPressed would re-enter it. For id 26 I read the id property (getId), which probably starts the same registration refresh on a background executor rather than inline. The returned Task is ignored, which is fine because the old call's result was unused too. Ids 3 and 5 have no clean public counterpart, so I remove them and drop the now-unused Fragment import. Any caller that still posts 3 or 5 would now fall into the else branch and fail the VideoLockReplayFragment cast, so I have to search for those constructions before deleting. The sibling dispatcher j_2 drops its reflective emoji2 createMetadata branch in the same spirit, and ClickRouter drops its date-picker reflection.

The renames follow the project. TimezoneRunnable is now TimezoneRefreshTask, and that includes the file header comment. AddConfigsCallback moves from a nested class of AutoUnlockBaseActivity to a top-level class in app.autounlock. The settings loaders become loadTimeZones for the cloud cache and loadTimeZoneFile for local data. The adapter's busy flag becomes isLoading, and KeyAliasCallback's activity exposes keyAdapter instead of adapter. In branch 8 I also remove the stray `.also { AddBridgeBluetoothScannerFragment.DEFAULT_VALUE }`. It does nothing, and the branch still stops scanning before showing the REQUEST_TIMEOUT snackbar.

The paging restart is the one spot where a call becomes several statements. The inquiry object and its reset no longer exist, and its state now sits on the fragment itself. So I set startIndex and endIndex to 0, totalRecords and lastIndex to -1, and inquiryStopped to false. I keep the ordering the comment promises: the inquiry fields are reset first, then loadedCount is zeroed, then recordSet is cleared and the adapter notified, and only after that is loading flagged and loadNextPage called. I need to confirm these defaults match what the old reset produced. If totalRecords or lastIndex were left stale, the first fetch would probably be treated as past the end.

In the timezone branch the logic stays the same. An empty cache still triggers a load before allTimezones is assigned. Every index is still passed to IndexConsumer before isLoading is cleared. The follow-up task is still posted with kind 1 only after that.

Tests should cover these points. Branch 15 should end with isLoading false and exactly one TimezoneRefreshTask of kind 1 posted. The paging branch should leave the five inquiry fields at their reset values and an empty recordSet before loadNextPage runs. Branch 8 should call stopScanning and show the timeout message. Branch 1 on a dialog with no enabled callback should perform the dialog's default back handling. Branch 26 should trigger the installation id fetch without reflection. Finally, a search should confirm that no code creates d_2 with id 3 or 5.